During liveness move processing, if the extractor or imaging step throws, the background thread prints a stack trace and exits without telling the graph anything. The flow stalls with no result. The failure should count as a failed, unrated attempt and be reported to the graph, so the flow can react.

Right now the worker thread in WidgetStateUCLivenessMoveProcessing catches ExtractorException and ImagingException, prints the stack trace, and stops. The comment there even says no further graph message is sent. The widget's result and attempt counters are left as they were, so the graph waits on a message that never comes. From the user's side the liveness step just freezes.

I'll keep the stack trace and then do what a failed attempt normally does. I set widget.resultLivenessDiagnostic to NotRated, increment livenessMoveActualFailedAttempts, and set livenessMoveLastAttemptSuccessful to false. Then I send "LivenessMoveUnhandledError//" followed by the new count, so the graph can tell this error apart from an ordinary failure and still apply its attempt-limit logic. I'm using a distinct message name rather than reusing a normal failure message. The graph side probably needs a transition that handles this message, and I still need to check that it does. A test should force the extractor to throw and check three things: the counter goes up by one, the diagnostic is NotRated, and the message carries that count.